When a user logs in again with an account already in the switch-account list, only the avatar is refreshed. The stored password stays the old one. So if the password has changed, switching back to that account later uses a stale credential. The saved password should be kept current on every login.

After a successful login, LoginActivity loads the switchAccountDB rows for "com.yunyan.chat". It only touches them when password is non-null and accounts.size() <= 5. It looks for a row whose getUserAccount() matches loginName and always sets the face URL on it. The MD5-encrypted password is only written in the branch that creates a new row, next to the account name, idStr and uuid. An existing entry therefore keeps whatever hash it was first saved with, and a later password change never reaches it.

The simplest fix is to set the password unconditionally, next to setUserFaceUrl, so both the update(getId()) and the save() path persist it. The null check on password already guards the encrypt call. The comment should also mention the password. The comment says AppStart's auto-login does the same thing, so that code probably needs a look for the same gap. A test should log in with a new password for an existing saved account and check that its stored hash changes. It should also check that no duplicate row is created.